The app's two fixed server addresses are compiled in. One is the API base that every web-service call goes to. The other is the host used to fetch the system list before any server is chosen. Moving to another server, such as a test or relocated backend, means rebuilding the app. Both hosts should be able to come from stored settings, with today's addresses kept as the defaults when nothing is set. Existing installs must behave exactly as they do now.

Right now WebServiceUtils keeps the API base in a private static `ip` and glues it directly onto the method path. It does this in both branches: the GET branch that builds a query string through HttpUrl, and the JSON POST branch. Separately, the URL lookup for "getAppShowSystem" overrides `httpUrl` with a hard-coded OA host, because the system list is needed before any chosen system URL exists. Neither host can change without a rebuild.

I'll read both from preferences under two keys, "api_host" and "oa_host", through a SharePreHelper lookup that returns the supplied default when the stored value is empty. The current literals become those defaults, so an install with no setting sends the same requests as before. I'll do the lookup on every request instead of caching it in `ip`, so a changed setting takes effect without a restart. I'll drop `private` from `ip`, leaving it package-visible, so the new annex helper OkHttpUtil in the same package can reuse the same default and not duplicate the literal.

Stored values need the same shape as the defaults: no trailing slash, because method paths are appended directly. I won't normalize them here. Whatever screen writes these settings still needs a look to make sure it keeps that rule. A test should pin down three things. With the key unset, the GET and POST URLs and the getAppShowSystem host stay exactly as today. With each key set, the corresponding request uses the stored host. Other methods keep using the chosen system URL.